The calendar date field still depends on a runtime calendar interface and on old Skin, key and listener names. So it does not fit the calendar package's own Skin, LuaKeys and state-listener API, which the host now supplies. I want the field to build and report its state through that package alone.

I also want a second way to pick a date: the same field, but it opens the month-grid calendar in a popup instead of the platform date picker. That popup must respect the field's min/max dates and call the same cancel callback, so scripts see no difference.

Today KonyCalendar implements runtime.CalendarControl next to CalendarWidget. It uses Skin.loadDrawable and Skin.resolveDrawable for the icon, skin.createDrawable(true) for focus backgrounds, and Skin.releaseDrawable in cleanup. It pushes state through stateChangeListener.setValue with keys like LuaKeys.DAY, MONTH, YEAR, FORMAT, DATE and TABLE. The app.calendar package now has its own Skin and LuaKeys. Skin offers fromName, fromObject and getDrawable. LuaKeys defines KEY_DAY, KEY_MONTH, KEY_YEAR, KEY_DATE_FORMAT, KEY_DATE_STRING and KEY_DATE_TABLE. The field has to move onto that API, and onto CalendarWidget2 in place of the runtime interface, so it builds against the package alone. I still need to check that CalendarWidget2 declares what CalendarControl used to, so the existing overrides still line up.

Most of this is renaming, but the values sent must not change. updateDisplay still reports day, month plus one (months stay 0-based inside and are exposed 1-based), year and the format. After updateText it reports the formatted string and the six-slot table: day, 1-based month, year, then three zeros. The -1 checks that turn into LuaNil.nil stay as they are. Only the method name (onStateChanged) and the key constants change.

Skin needs care at the edges. The new getDrawable returns null when the background is transparent and there is no border. So offFocusBackground and onFocusBackground can now be null. Cleanup already null-checks before setCallback, but I need to check that recycleDrawable accepts null as well. fromName drops the extension and returns null when there is no such drawable, so "ic_cal_icon.png" resolves to ic_cal_icon. A missing icon then sets a null image on iconView rather than failing. fromObject returns a Drawable as is, wraps a Bitmap, and gives null otherwise. setCalendarIcon already ignores that null case.

For the popup variant I mean to subclass KonyCalendar and override showDatePickerDialog, dismissCalendar and cleanup, instead of adding a mode flag inside this class. The subclass has to build the grid's start and end dates from minDate and maxDate. It also has to hang the same cancel handling on its own Dialog, so cancelCallback fires exactly as with the platform picker. I could add getters or copy the cancel listener. Making minDate, maxDate and cancelListener protected is smaller and keeps one listener instance. A time of 0 on those calendars means "no bound", the same rule as setMinMaxdate. The subclass must keep that rule, or it would clamp the grid to 1970.

Other edge cases belong to the subclass, but they rely on this class. Taps on disabled days report no date and must leave the popup open. The grid should open on today unless the field already holds a full date. After a pick the subclass calls setDate and then the date-done listener. Dismissal has to call onfocuschange with false, which this class also calls from updateDisplay, and it must clear the popup reference so the popup can open again. The subclass's cleanup dismisses the popup first, and then KonyCalendar's cleanup releases the backgrounds.

A test should start the host activity and build one calendar per mode with real Skins, one of them without a background. It should set a date and record what the state listener receives. It should pin down the exact key names and values: the 1-based month, nil for unset parts, and the six-slot list with its three trailing zeros. It should check that a skin without a background and an icon name that does not resolve both get through cleanup without errors. A screenshot of the laid-out modes is a useful check by eye but not an assertion.